The consignment shop goods list adapter, and several sibling adapters, no longer build against the current helper, bean and activity APIs. Calls to open the goods detail screen, to read listed count, sold count and price from the goods bean, and to apply the 500 ms double-click guard all fail to resolve. The module needs to compile again while keeping the existing behaviour: the same detail screen opens, the same count and price text is shown, and repeated taps within 500 ms are still ignored.

Right now `openDetail` builds its intent with `SaleJiShouShopGoodDetailActivity.createGoodDetailIntent`. The row binding reads `bean?.nFfsl`, `bean?.nScsl` and `bean?.nCpje` as Kotlin properties. Both click listeners, on `itemView` and on `tvMsg`, go through `getLastClickTime(view)` and `setLastClickTime(view, time)`. None of these names match what the rest of the project now offers. The detail activity's factory is `createGoodIntent`. The bean's accessors are `getnFfsl()`, `getnScsl()` and `getnCpje()`, probably with a lowercase letter after `get`, so Kotlin does not turn them into `nFfsl`-style properties. The click-time helper is an extension property, `lastClickTime`, on the view, imported from `cn.lanrinix.common.utils`.

I'll call the bean getters explicitly rather than rename them. `ProductSelectAdapter2` and other users share the bean, and it's simpler to follow its real accessor names everywhere. For the click guard I read and assign `view.lastClickTime` directly. I keep the comparison exactly as it is: strictly greater than 500L, or the view is `Checkable`, which still skips the guard. This file still needs a look to confirm it has the `lastClickTime` import. The null-safe calls stay the same, so a null bean still puts "null" into the count text, and `NumberUtils.formatMoneyString` still gets a possibly null amount.

The same rewrite has to go into the other adapters that use the click helpers or the bean fields, so the whole module compiles together. The main check is a clean build. Beyond that, a test should show that a second tap within 500 ms does not reach `onCodeClicked` and a later tap does. It should also show that the count line reads listed over sold, separated by "/".